The result page and thanks screen store their views and data under misleading field names. The saved image's Uri is called progressDialog, the thumbnail view is modeSaturation, the preview mark is modeBrightness, and the thanks page's progress indicator is also modeBrightness. Anyone reading the code or the tests gets misled. The fields should carry names that say what they hold, with behaviour unchanged.

ResultPageActivity takes the intent's data Uri and keeps it in a field named progressDialog. It also looks up R.id.thumbnail and R.id.preview_mark into fields named modeSaturation and modeBrightness. If that Uri is not null, it starts a ThumbnailLoader thread. ThumbnailLoader reads the Uri, loads and rotates the bitmap, and hands it to ThumbnailUpdater, which sets the bitmap and the preview icon through those package-private fields. The names match nothing; the javadoc comments already say what each field is. ThanksActivity has the same problem: its R.id.progress view is called modeBrightness, and ThanksChromeClient hides it at 100.

I'll rename them to imageUri, thumbnail, previewMark and progress, so each name matches its comment and view id. The fields stay package-private because the helper classes and the Robolectric tests reach them directly. Adding accessors would widen the change for no gain. In ThumbnailLoader I'll also rename the locals b and b2 to bitmap and rotated. Every reference has to move together: ThumbnailUpdater, ThumbnailLoader, ThanksChromeClient, SaveAndShareTest and SettingsTest. The existing tests should pass unchanged apart from the field names, and that confirms behaviour is the same.